The search result detail screen crashes in two places. Adding a place to favourites crashes when the address is missing (null rather than empty). Tapping share crashes on devices that have no mobile radio or no Wi‑Fi, because the network lookup for that type returns nothing. Both actions should work in these cases. Favourites should fall back to the next available text as it does now. Sharing should show the "no internet connection" toast only when neither network is connected.

When the user adds the POI to favourites, the handler picks a memo from m_address, then m_email, then m_webSite, then m_memo. It moves to the next value whenever the current one has length zero. It calls length() directly, so if m_address, m_email or m_webSite is null rather than empty when it is checked, this throws. I make each step treat null the same as empty. The fallback order stays as it is. If all four values are null, strMemo ends up as m_memo, which is null. That null then goes to the FavoriteInformation intent the same way an empty value does now. I'm not converting it to an empty string here. The receiving screen probably needs a look to confirm it copes with a missing extra.

In the share handler, the code calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and then getState() on each. Types 0 and 1 are mobile and Wi‑Fi, and getNetworkInfo returns null for a type the device doesn't support. So a Wi‑Fi‑only tablet crashes before the connectivity check even runs. I store each result in a local and count a null one as "not connected". The toast and early return then happen only when neither network is usable. I'm keeping this fix local instead of switching to getActiveNetworkInfo, so the existing meaning of "mobile or Wi‑Fi connected" stays unchanged.

Tests should cover three cases: a null address with a non-empty e-mail, which should use the e-mail as the memo; all four memo fields null, which should not crash; and a null mobile NetworkInfo with Wi‑Fi connected, which should proceed to share, while both null should show the toast.